The profile editor test only checks that the edited profile's set list has one entry. It never checks what that row shows (name, current value, icon) or whether the add button still offers the full picker of settings. A broken row adapter or a shrunken picker would go unnoticed. The test should pin down both, then still finish the editor normally.

Right now ProfilesTest opens the editor, finds profile_set_list, asserts getCount() is 1 and goes straight to done_button. Count comes from the adapter, so it passes even if the row view binds the wrong text or no icon. To inspect a row I need real child views. In Robolectric a ListView has no children until it is measured and laid out, so I run it through the driver's layout helper before calling getChildAt(0). On that row I expect profile_edit_set_text to read "Wi-Fi", profile_edit_set_description to read "On", and profile_edit_set_icon to hold a non-null drawable. Checking only that the drawable is present keeps the test independent of which resource is used.

Next I press add_button and grab the dialog fragment. The fragment manager probably already holds another fragment at index 0, so the picker should be at index 1. That index is worth a second look if the fragment setup changes. The picker's list should contain 12 entries. I dismiss it and call idle() so the dismissal settles before done_button, which must still finish the activity. The HeaderStripView drawing fix has its own test in LocationsTest and is not part of this one.